On the delivery contact screen, a buyer who taps the submit button twice in quick succession, while the order is still being sent, can end up creating two safe-deal transactions for the same purchase. One tap must place exactly one order, however impatient the buyer is.

The courier flow runs: pick the Новая Почта provider, proceed, fill in contactName and contactPhone, then tap contactSubmit, which creates a transaction on the safe-deal server and eventually returns to DeliveryProviderActivity. Nothing so far checks what happens if contactSubmit is tapped again before that request finishes. If the button stays enabled and the handler does not guard against re-entry, a second request probably goes out and the buyer is charged twice. Any fix in the submit handler still needs a look on its own, since only the test file changes here.

The test uses driver.act rather than driver.run for the taps, so nothing idles between them. The second tap happens only while the button is still enabled, which means a fix that disables the button and a fix that ignores repeat taps both pass. After returning to DeliveryProviderActivity and idling, it asserts that server.safeDeal.transactions grew by exactly one.